The recordings screen no longer builds against the shared media-list and MQTT APIs. Its list callbacks use names of its own, while the other list screens (lullabies, library, audiobooks) are being moved onto one common set of item-action callbacks for play/pause, delete and download. It also still depends on the old response helper, the old progress-dialog utility, the old location of the audio engine and the unnamed accessors on the MQTT wrapper. The recordings screen should compile against the unified APIs and behave exactly as it does today: playback, delete, export, permission prompts, recording and MQTT response handling.

RecordingsFragment is the one list screen still on the old contracts. Its adapter callbacks are togglePlayback, deleteRecording and exportMedia. Elsewhere those same three actions are being renamed to onPlayPauseClicked, onDeleteItem and onDownloadClicked on the shared item-action listener, and LullabyFragment, LibraryFragment and AudioBookLibraryFragment are moving to those names. The @Override annotations here will fail until I rename the three methods. Their bodies stay as they are: local recordings with LULLABY_DEVICE_TYPE play on the phone, and everything else goes to the device over MQTT.

The MQTT wrapper is used through the names a(), l and b(). They don't say what they do, and the other screens now reach the wrapper through descriptive accessors. So a() becomes getMqttStatusLiveData(), l becomes responseLiveData and b() becomes enqueuePacket(). This matters in two places: onViewCreated, and the device-bound path that starts observing only when attached. Both keep the same rule of subscribing to responses only once the status reaches MqttStatus.CONNECTED. I am not changing that nesting. Each CONNECTED emission still adds another response observer, as it does today. That is out of scope here, but it deserves a look separately.

ResponseHelper.getCommand(response) goes away. The sibling fragments now read the command straight from response.getPacket().getHeader().getCommand(). The code here already reads the status through getPacket().getHeader().getCode() in the download branch, so reading the command the same way is consistent. I should check that the helper did nothing more than that, for example a null guard, so the DEVICE_DOWLOAD_AUDIO, DEL_MEDIA_FILE, MEDIA_PLAY and MEDIA_STOP branches route the same way. The log line changes in the same way.

The progress dialog moves from ProgressDialogUtils to app.util.DialogUtils. I write that name fully qualified instead of importing it. The reason is that the bare DialogUtils in this file already handles showPermissionDialog and probably resolves to a different class, and importing a second DialogUtils would clash. The qualified calls cover showProgressDialog in play, pause, delete and export and in the conversion runnable. They also cover dismissProgressDialog in that runnable and at the top of handleMqttResponse, and showConfirmDialog for the record-audio rationale. The dismiss in handleMqttResponse has to keep its place, before the settings check, so any response with content still closes the dialog.

A few more things follow from renames elsewhere. AudioEngine now lives in app.audio.engine. DeviceUtils2.clearMediaInfo is now removeMediaFile, called from both delete-success paths. The helper classes here also have new names: the preloaded-list observer becomes ListLoadObserver, the storage permission listener becomes StoragePermissionClickListener, and the recorder callback passed to RecorderParams becomes AudioBookDownloadListener. That last name is unclear for a recorder callback. I need to confirm it takes the fragment and implements the callback type RecorderParams expects, so recording start, stop and conversion still report back here. The unused ResponseHelper and ProgressDialogUtils imports go.

Tests should pin down behaviour, not names. Tapping play, delete and download on a row should reach the renamed methods through the adapter's weak listener reference. A device row should enqueue the right pause, play or delete request and show the dialog. Each command in handleMqttResponse should take its branch when the command comes from the packet header. A DEL_MEDIA_FILE success should remove the first row through removeMediaFile. Any response with content should dismiss the dialog.